The home-menu walk test that covers "my other accounts" names one of Dee's two enterprises "Orchard". Everything in the test finds that enterprise by its visible name: the title check, the wait for the accounts list, the row tapped to leave, and the wait until the row is gone. That name is probably not unique across the walk fixtures, so those lookups could match something other than Dee's enterprise. The scenario should use a name that belongs to this test alone. The assertions should then pin down exactly the enterprise the test created, and the test should stay reliable when run with the other walk tests.

The test `myOtherAccountsListsTheUsersEnterprisesSwitchesIntoOneAndLeavesAnother` builds two enterprises in `Backend.store`, "Orchard" and "Bright". It makes Dee a personnel member of each and signs her in. It expects the home screen to open on the enterprise she signed into last. From then on the test finds each enterprise by its display name. It asserts the home title with `title(home)`. It waits until `accounts.adapter.list` contains both names. It taps the row found by `ChatWalk.rowShowing` for "Bright" to switch. It then finds the "Orchard" row again to press `R.id.item_action` and leave. Last, it waits until no adapter entry carries that name.

Matching by name only works if the name is unique in everything the test can see. `rowShowing` takes the first view whose text fits, and the `until` waits on the adapter list accept any entry whose name fits. If another enterprise or row with the same text is around, the test could tap or count the wrong one. The store is shared backend state, and other walk tests are being reworked around enterprise sign-in: ChatMediaWalkTest now signs into Acme at setup. So I think "Orchard" is probably used, or may end up used, somewhere that this test can meet. That needs a look before I settle on a new name. Whatever I choose, I should check the other fixtures so it is not reused.

The smallest fix is to rename the enterprise to a name nothing else uses. I am choosing "Linden" and renaming the local variable to `linden` to match. The other choice would be to stop matching by name and find rows by enterprise id. But `rowShowing` works on visible text, and the test is meant to read like a user walking the screens: seeing a name and tapping it. Keeping names fits that style and keeps the change small. Switching to ids would mean new helpers for a problem that a unique label already solves.

Every mention has to change together, or the test breaks in a confusing way. That means the `name` property on the store record, the loop pairing `linden to dee`, the title assertion, the `containsAll` list, the `rowShowing` lookup before leaving, the final `none` wait, and the backend check that compares `enterpriseId` with `linden.get("id")`. The comments describing Dee's accounts and the leave step should also say Linden, so the story matches the code. The order of sign-ins stays the same: Bright first, then Linden. That is why the home title should still be Linden.

An edge case is the final backend assertion. It compares ids, not names, so the rename does not change its meaning. It still proves the server no longer lists Dee's personnel record for the enterprise she left. The `Thread.sleep(600)` before tapping Bright and the popup and dialog steps for leaving have nothing to do with the name, so I leave them alone.

What the test should still pin down: the app opens on the last-signed-in enterprise (Linden); the other-accounts list shows both of Dee's enterprises; tapping Bright switches the user to `deeInBright`; and leaving Linden, after confirming, removes it from the list and removes the personnel record on the server. With a unique name, each of those checks can only be met by the enterprise this test created.